The now-playing screen's composables do not build against the current theme. In three places they take the theme's size tokens into a local of type `LayoutTokens`, but the theme's size object is a `ThemeSizes`, and the constant they read is not defined on `AppTheme` at all. This blocks the build. The now-playing code should compile and read the same size object as the rest of the UI. Layout, spacing and recomposition behaviour of the screen must stay exactly as it is today.

Three composable bodies in `NowPlayingKt` read `AppTheme.SIZES` and store it in a local `sizes` of type `LayoutTokens`. Each sits inside a `composer.shouldExecute` guard, two of them with a `dirty & 0x93` check against 146. `AppTheme` currently exposes `sizes` as `ThemeSizes.INSTANCE` but has no `SIZES` field, so these references do not resolve. The declared type does not match the theme's size object either. In the part I'm touching, the local is only null-checked with `sizes.getClass()`. The real dimensions are written inline, for example the 16.0F spacing in the row arrangement and the `fillMaxWidth(..., 1.0F)` calls.

I'm adding an upper-case `SIZES` alias on `AppTheme` that points at the same `ThemeSizes.INSTANCE`, and retyping the three locals to `ThemeSizes`. That keeps each call site a one-word change. I could instead rewrite every reader to use lowercase `sizes`, or bring back a separate `LayoutTokens` type. The first touches more lines for no gain. The second would add a parallel token object that nothing reads values from. The same cleanup is probably happening elsewhere: `PlayerUi`, `ThemeScreens` and `AppUtils3` hold `shapes`, `metrics` and `iconSizes` in locals of unrelated types, and those should move to one token-set type alongside this.

I still need to check whether `sizes` is used further down in these functions in a way that relied on a `LayoutTokens` member. If so, that use needs to move to `ThemeSizes` or to a literal. A test should confirm the file compiles and that the alias is non-null, so `getClass()` never throws. Rendering the now-playing views should give unchanged sizes and spacing.